After a new profile is created, the device choice screen offers "Get the Device" and "Connect My Device", but there is no way to continue without a device. Also, an option can be pushed off screen or clipped. All three choices should be present and reachable by scrolling.

At the end of the profile creation test, once the welcome email arrives, it only checks that "Get the Device" and "Connect My Device" exist. assertExists passes for any node in the semantics tree, even one that is clipped, off screen or hidden under other content. So the test cannot catch the layout problem that matters here. It also says nothing about a third choice, "Continue without a device", which users need and which the screen probably gains alongside this change.

I want the test to check all three labels the same way, in a loop over the strings. For each one it calls performScrollTo and then assertIsDisplayed. Scrolling first is fair because on a short screen the user would scroll too. Checking that each label is displayed afterwards confirms it is actually on screen and reachable, which existence alone never did. For performScrollTo to work, the choice screen has to sit inside a scrollable container, so the screen code needs a look if it does not already scroll. assertIsDisplayed needs the new import. Each label must also match exactly one node, or onNodeWithText fails.